The names in DownloadFragment's asset-selection and download code do not say what the values hold. The two id arrays are named after their first number, the chain-id value is called `esapp`, the downloaded strings body is `penddes`, and the list returned from the background task is called `updatedIds`, even though it holds the date-list positions of images that failed. That last name is actively misleading when someone reads how dates get reset. Please rename these so the code reads truthfully. Behaviour must not change: the same assets are chosen, downloaded and retried.

The fragment builds the list of assets to download by comparing the server's date lists with the cached config. Image dates map to ids through xCentralIds. Partner dates map through a ten-element array holding 90 to 99, and icon dates through a thirty-element array holding 100 to 129. Those arrays are called mediaIds90 and mediaIds100, which only repeat their first element. The branch is chosen by comparing the integer parsed from R.string.EsAppIndependienteCadena against 0 and 9999. The background task fetches strings.json into a variable named penddes, and it collects into updatedIds the xCentralIds index of every image in xCentralIds whose download reports not updated.

The misleading one is updatedIds. The task adds to that list only when `!updated`, so it holds failures, not successes. It also holds positions, not ids, because it stores xCentralIds.indexOf(itemId). The post-execute loop then uses each value to set the matching entry in getImageDates to "0" and resets the config version. That loop's variable is called itemFecha, as if it were a date string, while it is actually an Integer position. So both ends of the round trip hide what is going on, and a reader could easily think successful downloads get their dates zeroed.

I will rename by meaning. mediaIds90 becomes partnerImageIds and mediaIds100 becomes iconImageIds, since each is indexed only from getPartnerDates and getIconDates. esapp becomes independentChainId, taken from the resource name, and penddes becomes stringsJson. updatedIds becomes failedPositions, and the loop variable in onPostExecute becomes position. I am keeping the Spanish names that are at least accurate, such as fechas, indice and itemFecha where it really is a date string, so the change stays narrow. I also keep the existing comments that already describe the behaviour, and only update the two that name the old array identifiers, which warn about running past the end.

Those warnings describe a real hazard: more than ten partner dates or more than thirty icon dates would index past the arrays. I am not changing that here, because this is a rename and mixing in a behaviour fix would make review harder. The same goes for the odd pairing of magic values 0 and 9999, and for the indexOf lookup, which returns the first match if xCentralIds ever has duplicates. Both stay as they are.

Every reference sits inside this class: the two field declarations, the four loops that read the arrays, the condition in the chain-id branch, the strings handling, the return, and the reset loop. The arrays are package-private fields, though, so I still need to search the project for any other use of mediaIds90 or mediaIds100 before I rename them. The locals carry no such risk.

Since nothing should change in behaviour, a test should pin down the selection for a known info and cached config in each branch. Partner and icon positions should map to the same ids, and icons in the restricted branch should still be filtered by allowedIndices. A second test should force one image download to fail and check that only its date entry becomes "0" and that the config version is reset. The strings.json path should still save a non-empty body and leave the strings alone when the body is empty.